The supplier field binding class is hard to read and maintain. Its nullability markers carry unclear names (@o98, @w68), and its key checks call t76.g, whose meaning a reader has to guess. Anyone reviewing getField, getValue, bind or the nested value class cannot tell at a glance which parameters and returns may be null, or how keys are compared. I want the class to use the standard, recognisable nullability annotations and equality helper that the rest of the codebase is moving to, without changing what the class does at runtime.

Right now SupplierFieldBinding marks its binding field, its supplierField, the key parameters, the view listener callbacks, the id accessors, update() and the two find methods with @o98 and @w68. From where they sit, @o98 is clearly the nullable marker: it is on binding, on getField and getValue, which return null for unknown keys, and on findTextView and findIconView, which give null when there is no binding or no suitable child. @w68 is clearly the non-null marker: it is on supplierField, on idValue, which starts as "", and on key. getField and getValue both decide on the key with t76.g(key, FieldKeys.CUSTOMER_SUPPLIER), which from its use is a two-argument equality check.

The problem is readability and consistency, not behaviour. These names say nothing to a reader or to tooling that understands the usual annotations. Sibling classes such as Blob and ComponentStore are being moved to org.jetbrains.annotations NotNull and Nullable and to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This class should follow the same convention so that the whole package reads the same way.

I am choosing the JetBrains NotNull and Nullable over androidx NonNull. FieldBindings uses androidx NonNull together with JetBrains Nullable, but Blob and ComponentStore, which are closer in style to this class, use the JetBrains pair. Using that pair here keeps one import source for both annotations. For the key comparison I am using Intrinsics.areEqual rather than key.equals(...) or Objects.equals. It is the direct named counterpart of the helper already in place, it tolerates null on either side just as a static two-argument check does, and it matches what Blob now uses in equals. Rewriting the condition as key.equals would quietly change the failure mode if a null key ever arrived. A plain rename should not do that.

I am deliberately not adding Intrinsics.checkNotNullParameter calls to getField, getValue, bind or setId, even though Blob's constructor and FieldBindings' methods have them. This class has none today. Adding them would turn a null key, which currently just fails the comparison and returns null, into a thrown exception. That is a behaviour change and does not belong in a naming cleanup. The annotations themselves add no runtime checks. The comments about update()'s independent instanceof checks and the attach-state listener stay exactly as they are.

Beyond this file, the build needs the JetBrains annotations and kotlin.jvm.internal.Intrinsics on the compile classpath. They probably already are, since the other classes import them, but I will confirm that. Then I will search the package for any remaining uses of @o98, @w68 and t76 so that the old markers can eventually go away.

A test should pin down that nothing observable moves. getField with FieldKeys.CUSTOMER_SUPPLIER returns the same supplierField instance, and any other key, including null, returns null. getValue with that key returns "" until update() receives an IdentifiedItem, and returns null for other keys. Calling findTextView and findIconView before bind() returns null. Beyond that, compiling cleanly is the main check.